The tests for the greeting card editor leave two paths unchecked. For the Christmas mode (flag 2), they confirm only that picking a background sets the card's background. Nothing confirms that every thumbnail, background and sticker image in that mode actually loads as a bitmap, or that the stickers come in the right order. The camera flow is tested only when external storage is present. The fallback used when storage is removed is never exercised. I want both covered, so that a broken image or a broken camera fallback fails in tests rather than on a user's device.

The mode-2 test picks background index 3 and asserts that the card layout's background was created from `ImageIds.backgroundIds2[3]`. That proves the wiring, not the assets. A resource id can resolve and still fail to decode. `BitmapFactory.decodeResource` returns null for anything that is not a bitmap, so asserting it is non-null for every id in `thumbIds2`, `backgroundIds2` and `stickerIds2` catches that. The sticker picker now goes through `ThumbnailAdapter`'s view code. I also want to pin `stickerIds2` itself: each entry at index i should be the resource named `christmas_sticker_` followed by i+1. That catches a reordered or mistyped array, which the adapter would otherwise render without complaint.

The existing camera test runs with external storage available. It expects `EXTRA_OUTPUT` to be a file Uri for the temp file, and after `RESULT_OK` it expects the next activity to receive that path as "ImageUri". When storage is absent, the activity should instead hand the camera `InternalStorageContentProvider.CONTENT_URI`. Asserting only that Uri would prove nothing about where the bytes end up. So the new test acts as the camera app: it opens an output stream on that Uri through the content resolver, writes three bytes and closes the stream. It then delivers the result. The forwarded "ImageUri" should name `img_temp.jpg` in the activity's files dir, and that file should be exactly 3 bytes long. That ties the provider's write path to the file the activity reads back.

The test sets storage to `Environment.MEDIA_REMOVED` before building the activity with flag 2, because the choice of output probably happens when the camera button is clicked. The file needs a few imports, such as `BitmapFactory`, `assertNotNull`, `ShadowEnvironment`, `Environment` and the provider class, unless they are already there. The provider must also be resolvable under Robolectric for `openOutputStream` to reach it. That is worth confirming if the test fails on lookup.